The invite-user search screen no longer builds against the current account and user-rank APIs. The account lookup call and the Renlalia search result handling need to match those APIs again, so searching by account and keyword keeps working as before.

InviteUserSearchUI still calls AccountRequests.queryUserIdByAccount. RenlaliaSearchUI is moving to queryUserIDByAccount as well, so I'll use that name here with the same account and type arguments. In the searchRenlalia callback, the code treats result.getObject() as a typed list, calling size() on it and passing it to mRenlaliaList.addAll. The result object apparently no longer carries that element type, probably returning a plain Object, so both uses need casts. I could make the result class generic again, but that would touch other callers. Local casts keep this change limited to this screen.

For the emptiness check I'll cast to List<?> and use isEmpty(). That behaves the same as the old size() == 0 test, and the null check still comes first. For addAll I'll cast to List<Renlalia>. That is an unchecked cast, so a wrong element type would only fail later at use. Tests should confirm two things. An empty or null result on a pull-down search still calls handleSearchFailed. A non-empty page still clears the list on pull-down, then appends and refreshes the adapter.